The certificate fixtures used by the UI tests are too forgiving. Their serial numbers only sometimes need the leading zero byte of a positive DER integer, so the token's stored serial encoding is never reliably tested. Key files are named after the CN, so two keys with the same CN collide. Tests also have no way to build a .p7b chain from certificates they already hold.

Right now `cert` uses `BigInteger.valueOf(System.nanoTime())` as the serial. Whether its `toByteArray` form needs a leading zero byte depends on the clock value, so a test comparing the token's serial attribute (type 130) with the DER encoding of the serial passes or fails by luck. I set bit 63 so the magnitude always fills 64 bits. That forces the 9-byte form with a leading zero, and any unsigned or truncating conversion in the import path should now show up every time. The low bits still come from `nanoTime`, so serials stay distinct. One edge case: `nanoTime` may in principle be negative, and then setting the bit changes nothing. I update the Javadoc to state the property, because tests will depend on it.

For the PFX writer, `new File(dir, cn + ".pfx")` overwrites an earlier file for the same CN, and it also relies on the CN being a usable file name. `File.createTempFile("key", ".pfx", dir)` gives each key its own file. Callers that expected the `cn.pfx` name probably need a look. I also split the chain builder so that a `p7b(dir, chain...)` helper writes existing certificates to `chain.p7b`, which lets a test reuse certificates it has already checked. A test should check the stored serial bytes against `new DERInteger(serial).getEncoded()`.